The remote power manager's exception types no longer agree from layer to layer. The bean, its EJB object, the WebLogic stub and the service stub each name different exceptions for the same failures. For example, "no daemon found" is reported under several different names, and the power on/off/reboot failures are named differently again. Callers cannot write one catch that works whatever path a request takes, and the layers may not compile against the shared interface. I want every layer, the service stub included, to declare and pass through one agreed set of power manager exceptions.

The service stub wraps a delegate and retries on fail-over. Each spec method declares its own checked exceptions. rpmConnectToDaemon and rpmFindAllDaemons throw ServiceException and RemoteException. The off methods throw DeviceException, OutletException and ControlException on top of RemoteException and Exception. The on and reboot methods use PowerException in place of ControlException. The comments inside those methods say these application exceptions are not caught in the fail-over loop, so they reach the caller after the first attempt. Those names appear nowhere else in the stack. The EJB object used RemotePowerMgrException, RemotePowerOutletException and RemotePowerOffException. The bean used DaemonNotFoundException. The WebLogic stub used RpmDaemonException. All of those are moving to one set: RemotePowerGenericException for daemon lookup, and RemotePowerException, PowerCommandException plus MarkOffException or MarkOnException for power commands. This stub has to follow.

The mismatch matters most for the two daemon methods. They do not declare Exception, so the throws clause is narrow. If the stub implements the same RemotePowerMgr interface as the other layers, and its declaration line suggests it does, then declaring ServiceException probably fails to compile once the interface declares RemotePowerGenericException. Even where it compiles, a caller catching the stub's declared types would never see what the bean actually throws. The power methods already declare java.lang.Exception, so there the compiler is lenient, but the names still mislead anyone reading the signature or catching by type.

I am renaming the types in place rather than wrapping or translating exceptions inside the stub. The stub's design is pass-through: non-remote exceptions escape the loop unchanged. Introducing a translation step would change that behaviour, and the other layers also just rethrow by instanceof. The reflective setup that resolves rpmPowerOffDeviceMethod and the others through getMethod uses only parameter types. The exception names there appear only in the comments above each lookup, but I'll update those comments too so they describe the real signatures.

The mapping has to be exact. Both off methods get MarkOffException. Power on and both reboot methods get MarkOnException, matching how the old code grouped PowerException with on and reboot. The in-method comments that name the exceptions change as well. One example is the rpmPowerOnDevice note that says which type takes the place of which. The rpmConnectToDaemon note about the exception that bypasses fail-over changes too. The behaviour those comments describe does not change.

The stub refers to these types by simple name. I still need to check that its imports or package make RemotePowerGenericException, PowerCommandException, MarkOffException and MarkOnException resolvable. Old imports of the removed names should go. Other callers in the project that catch ServiceException, DeviceException, OutletException, ControlException or PowerException from this stub probably need the same update. I'll search for them, along with the interface declaration itself, to confirm it matches.

A test should check each stub method's declared exception types by reflection against the interface. It should also check that a delegate throwing MarkOffException from rpmPowerOffDevice, MarkOnException from rpmPowerRebootRpcOutlet, or RemotePowerGenericException from rpmConnectToDaemon reaches the caller unchanged after a single attempt, with no fail-over. A RemoteException should still trigger the retry path as before.